The loan refinance screens format money through two sets of helpers: the "WithDefaults" variants (formatCurrencyWithSymbolWithDefaults, formatCentsLongWithDefaults) and the plain ones (formatCurrencyWithSymbol, formatCentsLong). That split is confusing and invites drift. I want the refinance flow, review screen included, to use the plain helpers only. Users should see exactly the same amounts as today.

Right now LoanRefinanceReviewViewModel calls formatCurrencyWithSymbolWithDefaults in two places. One formats the amount to advance, which it passes to loanReviewMapper.buildAdvancement; a null toAdvance falls back to an empty string. The other formats newLoan.firstInstallmentAmount when it builds the installment info. Meanwhile LoanReviewMapper already calls formatCurrencyWithSymbol on totalAmount, so one screen mixes both names. I'm switching the review view model to formatCurrencyWithSymbol and keeping the null-to-"" fallback. Keeping the WithDefaults wrappers alongside would leave two entry points that can quietly diverge. Before I swap, I still need to confirm that calling formatCurrencyWithSymbol with just the amount gives the same symbol, separators and decimals as the WithDefaults variant. This call site uses the plain-call form with the value as an argument, so a matching overload probably exists, and I need to check that too.

The same swap goes into LoanRefinanceAdvancementInfoViewModel, and LoanRefinanceMapper moves to formatCentsLong. Those mapper files are also getting their model arguments renamed (for example refinanceType, loanInterestBalance and cardInstallmentDetail), so the constructors have to line up. Tests should check that firstInstallmentAmount and the advancement amount render the expected currency strings, and that a null toAdvance still gives "".